Screens across the app pick their loading and content state by passing bare numbers such as 155563 and 155567 to selectView. Nobody reading a fragment or activity can tell what those codes mean, and a mistyped value would go unnoticed. These calls should say plainly which state they select, while behaving exactly as they do today.

Right now ReadDetailFragment calls selectView(155563) in onLoadData2Remote to show the loading frame. It calls selectView(155567) when the detail data is set and again in noNet. The same two literals show up in LatelyFragment, HomeNewFragment, AllListFragment, ClassificationFragment, MemberCenterActivity, ClassificationActivity and CollectionActivity. Comments there even refer to "155567" by number. The meaning lives only in whatever base-class code interprets these integers, so every caller has to know the mapping.

I'll name the two states in one place in the basic package, as LOADING and CONTENT under PageFrame. Each caller imports that and uses the names in place of the numbers. The ClassificationActivity comment gets updated to say CONTENT. The named values have to equal the existing integers, because selectView probably still switches on those numbers. Changing its signature to an enum would be a wider refactor, and it is not needed to fix readability. Other files probably use these literals too, so I'll search the project for 155563 and 155567 and any other selectView codes. A check should confirm that LOADING and CONTENT equal the old numbers, so each screen still shows the same frame.